The KYC presenter is typed against model and view interfaces that have single-letter names, `o` and `p`, in the `zc` contract package. The same single letters appear in the KYC activity and in the dependency modules. Nobody reading `BasePresenter<o, p>` can tell which contract is meant. The KYC contracts should carry names that describe what they are, consistently wherever they are referenced, with no change in behaviour.

Today `KYCPresenter` extends `BasePresenter<o, p>`, and its constructor takes an `o` model and a `p` view, both imported from `com.microsoft.clarity.zc`. `KYCActivity` implements `p`. The module classes `z` and `d0` hold a `p` view field, return it from `b()`, and return the `KYCModel` as an `o` from `a()`. The letters say nothing about purpose, and the same package reuses other single letters (`a`/`b`, `c`/`d`, `e`/`f`, `k`/`l`) for the About, AirdropRecord, BackupSecretKey and GoogleCerVerify contracts. That makes mix-ups easy. I'm renaming the pair to `KYCModelContract` and `KYCViewContract`, and the sibling contracts get the same treatment.

This is a pure rename, so every reference must move together or the build breaks. That covers the imports, the generic arguments, the constructor signature, the activity's `implements` clause, and the fully qualified names in `z` and `d0`. `KYCModel` presumably still implements the renamed model contract, since `a()` returns it directly; I'll confirm that.

Any Dagger components that reference these types probably need checking as well. There is no new behaviour to test. A successful compile, plus the KYC screen still opening and wiring its presenter, is the check.